Books with a non-zero age status from other users disappear from this books list whenever the device is online. When it is offline they all show, whatever the reader's age. The list should hide age-restricted books only when the reader must not see them, so that adult readers see everything and minors see nothing restricted, online or offline.

Right now the fragment sets `hideOwnBooks` once, when the view is created, from `ConnectivityChecker.isConnected`. The loader then skips any book whose age status is not "0" and whose user id differs from the stored "id" setting, and adds each skip to `hiddenCount`. Despite its name, the flag keeps the user's own books and hides other people's restricted ones. The real defect is its source: network state says nothing about whether the reader should see restricted content. I'll get the value from a `mustHideAgeRestricted` call on the same singleton and rename the field to `hideAgeRestricted`. Keeping the decision in one shared place means every list screen agrees, and no fragment carries its own age logic.

The filtering itself stays the same. Own books still show, status "0" books always show, and `hiddenCount` still counts the skipped rows. A logged-out user's "" id matches no author. The flag is still read once at view creation. The same swap is needed in the other book fragments and in `PoemSearch`, including comments that still describe connectivity. A test should check three things with the flag on: another user's restricted book is counted and not shown, while the user's own book and status "0" books are shown. With the flag off, nothing should be hidden, whatever the connection state.